The "my check-in track" screen and the "check-in distribution" screen in the v2 tour check-in feature cannot be opened today. The user component has no entry points for either screen, so neither can be wired up. Users need both. The first shows their own check-ins for the month, or one person's check-in track for a single day. The second shows where check-ins landed, either for a team on one day or for one person over a month. Please bring both screens back so they open, get their presenters injected, and show their content for a logged-in user.

UserComponent already exposes child factories for most v2 check-in screens, such as checkInDetailComponent. The ones for the distribution and "mine" screens are disabled, though. Their imports and the checkInDistComponent and myCheckInComponent factory methods sit behind "// out: P16" markers, and so do the stationtrack and statistic entries next to them. Because those factories are gone, no activity can build a graph for these screens. That is why they can't be used.

My plan is to re-enable only the two factories, checkInDistComponent(CheckInModule, ActivityModule) and myCheckInComponent(MyCheckInModule, ActivityModule), along with their four imports. The stationtrack and statistic lines stay commented out. Bringing those back would pull in more screens than this task needs. Each factory keeps the existing pattern of taking a screen module plus an ActivityModule, the same as checkInDetailComponent. The subcomponents are @PerActivity and list both modules. Their activities are MyCheckActivity and CheckInDistActivity. Each one calls the factory in onCreateImpl only when isUserSessionStarted(), then injects itself and its fragment. The modules are empty for now, so the presenters are probably built through constructor injection.

Several other pieces have to change with this. The generated DaggerMainApplicationComponent needs matching imports and factory implementations, such as a MyCheckInComponentImpl. The subcomponent, module and activity classes must exist. The activities probably also need manifest entries, which I still have to check. One edge case is activity recreation. When the fragment is already in android.R.id.content, the activity reuses it rather than adding a second one, but it still injects it.

A test should launch each activity with a started user session. It should then confirm that the fragment is attached once and that its presenter is injected. It should also confirm that without a session nothing is injected and nothing crashes.